When a member picks "add reminder" on an event but the device does not allow the app to schedule exact alarms, the events screen needs proper coverage. Today nothing checks what happens. The app should show its own alert explaining that alarms must be allowed. Accepting the alert should open the system's exact-alarm setting, and no alarm should be set yet. Once the member grants the permission, the reminder choices should come back. Picking one should then schedule the alarm at the right moment. Without this, a regression could silently drop reminders.

The events test class already exercises the event row's menu. One existing test ends by checking that a reminder option such as the ten-minute text is no longer on screen after the browser intent opens. What is not pinned down is the path where exact alarms are disallowed. The app probably checks AlarmManager.canScheduleExactAlarms before offering the reminder picker. When the check fails, it shows the EVENTS_SET_ALARM_ALERT dialog and then sends the member to Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM. It then has to resume when the system broadcasts ACTION_SCHEDULE_EXACT_ALARM_PERMISSION_STATE_CHANGED. That resume step is easy to break without anyone noticing, so I want a test that walks the whole loop.

I will write a test rather than change the production code, and no other code file needs to change. Robolectric's ShadowAlarmManager.setCanScheduleExactAlarms lets me flip the permission before signing in. I reuse the MoreMenu helpers to sign in as member "1001", open the events fragment, and find the "Hora del cuento" row. From that row I walk up the parents until I reach a view that has the R.id.menu button. Then I pick EVENTS_ADD_REMINDER and expect the alert, and I accept it with REUSABLE_KEY_ACCEPT.

The started-activity queue may hold other intents, so I drain it inside Screens.await and keep only the one whose action is the exact-alarm setting. At that point the scheduled alarm list must be empty. Next I flip the shadow flag to true and send the state-changed broadcast through the application, the way the system would. After that the reminder picker should reappear, and I choose EVENTS_REMINDER_30_MINUTES. Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM needs the android.provider.Settings import.

The assertions pin down the two things that matter. No alarm is set while the permission is missing. After the grant, exactly one alarm exists, and its trigger time is the event start, 2026-12-20T17:00Z, minus thirty minutes in milliseconds. Waiting for the alarm count with Screens.await covers the case where the app schedules it asynchronously.